The doc comments across the main bundle's UI classes, TabController among them, spell out in long prose what the code already shows. That prose has to be kept in step with the code by hand. I want short one-line class summaries, and no method comments that only restate the method body.

TabController's class comment describes the whole behaviour: a tap or swipe shows a page, the current tab view is selected, and the listeners hear a new tab or a reselect. setCurrentTab's comment says the index is 0-based and that the listener fires only for a new tab. setViewPager's comment says the argument is a ViewPager, which the cast in the method already makes plain. Each of these claims has to be rechecked whenever the selection or listener logic changes. Rewriting them more carefully would keep that burden. Dropping them in favour of a one-line summary removes it.

I'll apply the same trim to the neighbouring classes, such as ForegroundController, ShareDialog, ProgressController, MainPageAdapter and MainWallpaperFragment, so they stay consistent. Nothing executable changes, so no test needs to pin down new behaviour. The build should still pass, and the class summaries that remain should still be true.